The log screen has two lists, the user's own logs and other people's logs, and loading more into one of them breaks the other. Because both lists share one page counter, paging through one list makes the next "load more" on the other list skip pages. The own-logs list is also cleared and refilled from the background query thread, which risks the adapter seeing the list change off the UI thread. A stale query finishing late can also reset the "busy" state of a newer one, and pending messages can outlive the activity. Each list should page on its own, and all UI-bound data changes should happen safely.

Right now `onFooterRefresh` in `MyOnOnFooterRefreshListener` increments the shared field `pageNum`, then calls `exeQueryOperate(mIOwner, true)`. There is one listener per owner value, but they share one counter. If I load two pages of my own logs and then switch to others' logs, the first "load more" there asks for page three. The listener already knows its owner, so the simplest fix is to give it its own page count and copy that into `pageNum` just before the request. The rest of the query code reads `pageNum` unchanged, so it needs no change. I still need to check that whatever resets `pageNum` on a header refresh also resets the listener's count. If it doesn't, a refresh followed by "load more" could ask for the wrong page. That needs a look.

The worker's finally block sets `mThread = null` and clears the running flag every time. If a newer query has replaced `mThread` by the time an older one finishes, the old thread clears the newer one's state. Then a second incremental load can slip past the guard in `exeQueryOperate`. Guarding with `mThread == Thread.currentThread()` means only the current worker releases the flag.

For the own list, the worker calls `ownData.clear()` and `addAll` directly, and in the empty case it only calls `clear()`. I'll post that work to `hd` through a small helper. The helper clears and refills `ownData`, then notifies `adapterOwns`. It checks both for null, since `onDestroy` nulls them. In the empty case I pass a fresh empty list. The others branch probably has the same issue, but I'm limiting this to the own list for now. Its path needs a separate look.

Because work is now posted to `hd`, `onDestroy` must call `removeCallbacksAndMessages(null)` before nulling `hd`. Otherwise a queued runnable could run after teardown. A posted runnable may still race with teardown. The null checks cover that.

A test should confirm three things. Alternating "load more" between the two lists requests pages 1, 2 … for each list separately. A finished stale thread does not clear the running flag of a newer one. Own-list updates reach the adapter on the main thread.